The playlist manager service is out of step with the shared playlist classes and the support library's local broadcast manager. It still calls the loader's reading/writing checks, the builder's started check and the loader's error check. It sets a cancelling state that the other playlist managers no longer use. It copies language and version metadata when expanding a playlist, and sends broadcasts through an unclearly named method. The service should cancel loads and builds, copy playlist metadata on expansion, and notify listeners through the same vocabulary as its sibling managers, so they all stay consistent and buildable.

Today onDestroy marks a live loader as CANCELLING when the status is anything but SAVING, and only if loader.isReading() or loader.isWriting() is true. It cancels the builder if builder.isStarted() or builder.isRunning() is true, whatever the status. ACTION_CANCEL_ALL likewise sets the loader to CANCELLING and cancels the builder. The load path tests loader.hasError() after loader.load, and the expand path copies description, language, category and version from the existing playlist into the builder. Every broadcast goes out through localBroadcastManager.a(...), a name that says nothing about what it does.

The sibling playlist managers are moving to one set of names. They use isPending()/isRunning() on the loader and the builder, LoaderState.CANCELLED, sendBroadcast, and metadata fields such as author, category and imageUrl. This service has to match that API, or it drifts from the others and probably stops compiling against the shared Playlist loader and builder. I still need to confirm in the Playlist class that hasFailed(), isPending() and the LoaderState enum are what it now exposes.

So I rename the checks rather than wrap the old ones. The loader guard in onDestroy becomes pending-or-running, and the builder guard becomes pending-or-running too. The error check after load becomes hasFailed(). All five broadcast sites, including the loaded, load-failed, expanded, saved and generic status helpers, call sendBroadcast. I considered keeping a CANCELLING intermediate state, but the sibling managers set CANCELLED directly. The loader's isCancelled() check in loadPlaylist is what the service reads afterward, and CANCELLED is the state it should see. Whether isCancelled() treated CANCELLING as cancelled before is worth a look, since that decides whether an early cancel was ever honoured. I also need to check how this file declares and creates localBroadcastManager. In at least one sibling the field type and the getInstance call change along with the send calls, and this file probably needs the same.

For expansion, I copy author and imageUrl in place of language and version, and keep description and category. As a result, an expanded playlist carries the compact one's author and image rather than a language or version. That matches what the siblings copy. If the builder no longer has language or version fields, this is required anyway. Any consumer that read those from an expanded playlist needs checking.

Edge cases: during SAVING the loader field holds the save, and onDestroy must still leave it alone so the file gets written. Only the builder is cancelled whatever the status. The new pending check widens cancellation to a loader or builder that has been queued but not yet started, which is the intent: a service being torn down should not leave queued work to run. ACTION_CANCEL_ALL keeps setting the loader state and cancelling the builder unconditionally when they exist.

A test should pin down four things. First, a cancel or destroy during a load leaves the loader in CANCELLED and produces no loaded broadcast. Second, destroy during SAVING does not touch the loader. Third, a pending builder is cancelled on destroy. Fourth, expansion copies description, author, category and imageUrl from the existing playlist. It should also check that the loaded, failed, expanded and saved intents still reach a registered local receiver with the filename, playlist id and status extras intact.